WebViewItemClickListener accepts its item map only as a LinkedHashMap, even though it stores it in a field typed as a plain Map. Callers that hold any other kind of Map cannot build the listener without copying or casting. It should accept any Map.

The constructor takes a LinkedHashMap and assigns it to items, which is declared as a Map. The listener probably only looks up values by key when a dialog entry is clicked, though I still need to check that nothing in it depends on LinkedHashMap behaviour. If nothing does, the narrower parameter type only makes callers do extra work. Several neighbouring files are moving toward plain Map and nullable types at their boundaries, so loosening this one parameter fits that direction. I will widen the parameter to Map and keep its name so the call sites read the same. Once it is gone, the LinkedHashMap import has no use and can be dropped.

Existing callers that pass a LinkedHashMap still compile, because it is a Map. Iteration order is no longer promised by the type. So I need to look at whether any ordering in the click handling matters. For example, list might be matched against map order. If it is, callers still have to supply an ordered map.

A test should build the listener with an ordinary HashMap and check that clicking an entry resolves the correct item. A second case should check that a LinkedHashMap still works.